In the app exclusion grid picker, the confirm button does nothing when tapped: the apps the user ticked are not saved and the screen stays open. Confirming should store the current selection as the excluded apps and return to the calling screen with a success result, so that screen can refresh its list.

Right now FcGridActivity builds the RecyclerView and keeps a `selected` collection. It enables the confirm button only when `selected` has at least one entry, but the click listener is empty. The selection is lost, and the result screen has nothing to reload. The exclusion list is read elsewhere through the `SelectionStore` alias of `ExcludedApps`, which probably reads a JSON string stored under `SelectionStore.key`. The simplest match is to write `selected` under that same key as JSON, using the shared `GsonHolder.gson` and `PreferenceStore2.putString` (null as the third argument). Then I call `setResult(Activity.RESULT_OK)` and `finish()`.

The result screen is being changed to start this picker for a result and to load the excluded apps itself. Its result handling still needs checking, so that RESULT_OK triggers a reload. I don't need to worry about an empty selection, because the button stays disabled then. A test should check that confirming writes JSON that `loadExcluded` reads back, and that the activity finishes with RESULT_OK.